MAAGlobal still keeps an accelerator proxy host that can be set, yet the accelerator never runs in this app. The proxy getter should plainly report no proxy, so that callers and readers are not led to expect a host that never arrives.

Right now MAAGlobal holds a proxyHost field and a package-private setProxyHost that stores "" for null. getProxy returns proxyHost, or "" when TextUtils.isEmpty says it is empty. Since the accelerator does not run, the host can only ever be "". That leaves a field, a setter and an android.text.TextUtils import that do nothing useful. I want getProxy to return "" directly and its doc comment to say the accelerator does not run. I am dropping proxyHost, setProxyHost and the TextUtils import. The proxyParameter and proxyOrEncrypt fields and the setter for proxyOrEncrypt stay as they are.

setProxyHost is package-private, so any callers still have to be found inside com.mivaro.maa and removed, or compilation breaks. Callers of getProxy should see no change, because they already got "" whenever no host was set. A test should pin down that getProxy returns an empty string, not null.